The bottom sheet's close button is wired through a separate dismiss listener, unlike its action button. Both buttons should close the sheet the same way, only when it is still showing. Failures while building the sheet should be logged under this helper's own tag.

Today the sheet binds R.id.ag5 to SheetClickListener(mBottomSheetDialog, 0) and R.id.u0 to DismissClickListener(mBottomSheetDialog, 0). Both carry index 0, so the close button is not told apart from the action button. The click listener checks dialog.isShowing() before calling dismiss(), so routing u0 through it with index 1 gives both buttons one path. The index records which button was tapped, though the listener does not use it yet. The other option, keeping DismissClickListener, would leave two classes doing the same job. I also assert both findViewById results with !!. A missing view then fails at that line, and the surrounding catch sends it to logError.

I add a private logError(e) that calls Logger2.logError with the tag "BottomSheetHelper", e.message.toString() and the exception. A null message then shows up as "null" instead of failing. Other users of DismissClickListener still need a look before it can go. Tests should check that tapping u0 dismisses a showing dialog and does nothing when the dialog is already hidden. They should also check that a missing view is logged under that tag and does not crash.